When the category screen's view is destroyed and recreated, for example after navigating away and coming back, search results and error updates can arrive more than once or after the view is gone. Each view instance should receive these updates only while it exists.

In onViewCreated, CategoryFragment observes viewModel.searchLiveData and viewModel.searchErrorLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view, so every recreation of the view adds another observer while the old ones stay registered until the fragment is destroyed. A stale observer can then call hideLoading, bindItem or showErrorView against a view that no longer exists. Duplicate observers can also bind the same result more than once. The fix is to observe with viewLifecycleOwner, so each registration goes away with the view it serves.

Moving the observers into onCreate would also avoid the duplicates. But the callbacks touch views, so tying them to the view's lifecycle fits better and keeps the code where it is. On recreation, LiveData redelivers the latest value to the new observer, so the rebuilt view is repopulated. That is expected. Other observers in this class should probably get a look for the same pattern. A test should rebuild the view, push one search result and check that bindItem runs once.